Two bugs in the photo editor's callbacks. First, when rotating a large photo runs out of memory, the fallback attempt returns only the top-left quarter of the image, rotated, instead of the whole picture at reduced size. Users see a cropped photo. The fallback should keep the full image content and only lower its resolution. Second, when the editor is closed and the back or close path runs while tab one's panel is visible, that panel is hidden but tab three's panel is never shown, so the user is left with no panel. Tab three should appear once tab one is hidden.

The rotation helper tries Bitmap.createBitmap with the rotation matrix. After repeated OutOfMemoryError, the second attempt passes getWidth() / 2 and getHeight() / 2 as the source width and height. Those arguments define a source region starting at 0,0, not an output size. So for a 4000x3000 image the result is the top-left 2000x1500 block, rotated. The comment admits this, but it is clearly not what a memory fallback should do. The intent is a smaller version of the whole image.

The fix is to keep the full source rectangle and add a scale of 0.5 to the matrix with postScale. The output is then the whole picture, rotated and halved, which uses roughly a quarter of the pixel memory. I use postScale rather than preScale or setScale. setScale would wipe out the rotation, and postScale just shrinks the rotated result. The matrix is the same object used by the earlier failed attempt. I need to check that it is not reused after this call with the scale still applied. If this attempt also fails, the bitmap stays unrotated as before, and the comment on the return value should say "scaled to half size" instead of "only a region".

In the tab-handling branch with the editor closed, the tab one check and the tab three check are joined by else-if. When tab one is visible it gets hidden, and tab three is skipped in that same call. Turning the else-if into a separate if means tab three's panel, if it is at visibility 4, is made visible after tab one is handled. I need to check that the try around setVisibility(4) does not return early, because that would skip the new check. The comment above the branch should then describe hide-then-show.

Tests should pin down two things. First, the OOM fallback yields a bitmap with the full image rotated, with dimensions about half the rotated original (swapped for 90°), not a cropped region. Second, when the editor is closed and tab one is visible, the callback leaves tab one hidden and tab three visible. A case with tab one already hidden should still show tab three.